A screen whose own layout contains a view with id tv_title has that view's text replaced by the screen's title. The title bar already shows the title, so it appears twice and the layout loses its own text. Each layout's tv_title should keep whatever text it defines.

Right now onCreate in BaseActivity runs the set-up hooks and then looks up R.id.tv_title. If that view exists and getTitleText is non-empty, it writes the title into it. Only after that does bindTitleBar run. The title bar is already meant to draw the title for any screen that has one, so this earlier write is a leftover. It only hits whichever view in the screen's own layout happens to carry the tv_title id. That view may well be a heading or label with a different job, and its text gets overwritten. I want to drop that step completely and leave the title to bindTitleBar.

I don't want to narrow the condition instead, because no condition tells a layout's label apart from a title slot. I'll update the class comment so it no longer promises that getTitleText is shown in tv_title. Other screens may rely on that write, so I still need to check which layouts use tv_title. For the test, I'll pin down the full visible text of the login screen as it opens, "登录 | 登录 | 验证码登录", before any typing happens.